Tests cannot check what the app hands off to the outside world. The app sometimes opens a system screen or another app, for example opening a video in YouTube from the floating player. The test host only prints these intents, so nothing can be asserted. Tests need a way to check the action and data of the last outside intent.

Right now the host routes every intent that leaves the app through `outside(app, intent)`. That method prints the intent. For the notification-listener settings action it also fakes the user's consent by writing `enabled_notification_listeners`. Nothing is kept, so a test driving the YouTube redirect dialog has nothing to assert on. The simplest fix is to remember the intent in a static field that `reset` clears, next to `services` and `current`, and to expose it through a public static getter. I am not building a full history list, because tests so far only care about the most recent hand-off. Tests get null when nothing has gone outside.

The field has to be cleared in reset so that a test can't see an intent left over from an earlier test. It should be set before any special handling in `outside`, so the settings case is recorded too. The new test should launch the share intent, tap the player's YouTube icon, confirm the dialog, and assert that the recorded intent is `ACTION_VIEW` and that its data contains the video id.